The "no dream talk" check in the personal home page adapter builds its dream-record count from single-letter condition calls (a, b, b), so nobody can tell which filter is which. It should read plainly as login-id equals, DreamData not null and DreamData not "change", like the community pagers.

Today the adapter counts dreamRecordDao rows for the stored LOGIN_USER through Properties.LoginID.a(loginId), DreamData.b() and DreamData.b("change"). If the count is zero it shows the community_edit_no_dream_talk_tips dialog; otherwise it opens the chooser. The trouble is that b stands for two conditions, one with no argument and one with an argument. It is unclear from the names that the first means "is not null" and the second "not equal". CommunityPager and CommunityBasePager run the same query, so I'm moving all three to eq, isNotNull and notEq together and keeping them in step.

I'm leaving the outer queryBuilder().a(...) and the terminal .g() alone. The other pagers still call those in the same form, and renaming them is a separate step. The conditions should mean what they did before, and the dialog and else branch stay as they are. A test should pin the edge cases. Records whose DreamData is null or equals "change", or that belong to another login id, should give a count of zero and show the tip. One valid record should open the chooser.